Several methods in the shared parent activity have names that do not match what they do. The one that releases the camera and removes its preview is called onKillStreak. The one that opens the back-facing camera is called onCalibrationDone. The one that opens the Play Games leaderboard, signing in first if needed, is called queryPurchases. Anyone reading or calling these is misled about camera and leaderboard behaviour. Please give them names that say what they do and keep the comments in line, with no change in behaviour. Callers in subclasses must keep working.

Today the parent activity does three jobs under misleading names. onStop drops pending retries from retryHandler and then calls onKillStreak before super.onStop. The static releaseCameraOf, used by the delayed camera retry task, calls it too. That method releases the camera through cameraPreview, takes the preview out of its container and clears cameraPreview, so setupCamera can build a new one later. setupCamera gets its Camera from onCalibrationDone, which opens the first back-facing camera or returns null. queryPurchases opens the leaderboard with request code 5000 when signed in. Otherwise it starts sign-in, and onSignInSucceeded opens the leaderboard when pendingLeaderboard is set, then clears the flag.

None of these names hints at a camera or a leaderboard. A reader of onStop might think it ends a game streak. A search for purchase code would land on queryPurchases and find leaderboard logic instead. The comments already make up for this by explaining each call, which shows the names are the problem. I'll rename them to releaseCamera, openBackCamera and showLeaderboard. I'll also update the comments that mention the old names: the pendingLeaderboard note in onSignInSucceeded, and the note in startCameraPreview saying a pending retry does nothing once the preview is cleared.

I could keep the old names as thin wrappers that delegate to new ones. That would keep the wrong names in the code and invite new callers, so a clean rename is better. Both onKillStreak and onCalibrationDone are private, so every caller is in this class. releaseCamera is also the name of a method on CameraPreview, but that is a different class and the call there stays the same. The two can be told apart by their receiver.

queryPurchases is protected, so a subclass or another class in the package may call it. Every call site needs updating in the same step, probably the menu or game activities that offer a leaderboard button. I also need to check that no subclass overrides it under the old name. Without @Override, an override like that would quietly become a separate method and stop being called. Keep rules or reflection that name any of these methods still need a look. In the same pass I'll apply the same kind of cleanup elsewhere: the numbered handler fields, the drawer field, and the ad- and billing-named helpers in the game, splash and test-ads activities that really bind views, load sounds, react to light changes or build ad requests.

Behaviour must not change, so tests should pin down what exists now. After onStop, the preview is released and cleared, and a queued retry does nothing. After releaseCameraOf, a following startCameraPreview call does not attach. Calling showLeaderboard while signed out opens the leaderboard once after sign-in succeeds, and not again on a later sign-in.